The notification-permission checks compare the SDK level against a bare 33 in several places, in the activity and in the notification scheduler. That makes the intent hard to read and easy to get wrong. The checks should refer to Android 13 by its named version code, with no change in behavior.

Right now areNotificationsGranted and ensureNotificationPermission in MainActivity gate the POST_NOTIFICATIONS runtime check on Build.VERSION.SDK_INT compared with the literal 33. NotificationScheduler.welcome and post do the same. The number is correct, since 33 is when the runtime permission arrived. But a reader has to know that, and a stray 32 or 34 in one copy would go unnoticed. I am replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so every comparison stays exactly as it is: below it, notifications count as granted subject only to areNotificationsEnabled, and at or above it, the permission must be held.

I am not pulling the check into a shared helper here, even though the four copies suggest one. The goal is readability with zero behavior change, and a helper can come later. A quick search for other bare 33 comparisons in the project is still worth doing. Tests should confirm that the permission launch happens on API 33+ without the grant, and that on lower APIs welcome is called directly.